In FindLostActivity the search button and search box fields are named as if they belonged only to the lost-items (寻物) list. In fact both the lost list and the found list (招领) reuse them. `clearThead` loads either the lost or the found search box into `etxt_lostwhere`, and the found-list setup binds `btn_findquery` into `btn_lostquery`. Anyone reading or changing the found-list code is misled into thinking it touches the lost-list widgets. The fields should have neutral names that match how they are really used. Behaviour stays exactly as it is now.

Right now `clearThead(state)` assigns `etxt_lostwhere` from `R.id.etxt_lostwhere` when state is 0 and from `R.id.etxt_findwhere` otherwise. It reads the filter text from that field before starting the worker thread. At the end it hides the soft keyboard using that field's window token. The same pattern holds for the button. One setup path binds `R.id.btn_lostquery` into `btn_lostquery`. The other binds `R.id.btn_findquery` into that same field and attaches its own click listener. So each field holds whichever tab's widget was bound most recently, yet its name claims it is always the lost-list one. The existing comment already says the field "is reused for whichever search box is active", which conflicts with the name.

I only want the fields renamed, to `btn_query` and `etxt_where`, without splitting them into separate per-tab fields. Splitting would change when and where the keyboard-hide call gets its token, and that is a behavioural change this task doesn't ask for. With a rename, every assignment, read and listener registration stays the same. The layout resource IDs `R.id.etxt_lostwhere`, `R.id.etxt_findwhere`, `R.id.btn_lostquery` and `R.id.btn_findquery` keep their names. They identify real, tab-specific views, so their names are accurate. The comment in `clearThead` that mentions the field by name gets updated to the new name so it doesn't point at something that no longer exists.

Both fields are private, so any other references are probably limited to this class. I still need to check the whole file for other uses, for example in click handlers, paging code or `myHandler`. Each one has to be renamed too, or the build breaks. Since the compiler catches any missed reference, a clean build is the main check that nothing was left behind.

There is no new logic to test, so a test would only confirm that nothing changed. Starting a search on the lost tab should still read the lost box's text and hide its keyboard. The same should hold on the found tab with the found box. Clicking each tab's query button should still trigger that tab's listener.